The keyboard show/hide helpers live in a separate KeyboardUtils holder, while related device-state helpers are in DeviceStateUtils. The link-input bottom sheet should call the consolidated helper. Its coroutine scope is also built from an opaque dispatcher factory, cl1.b(), with an unclear meaning; it should name the dispatcher it runs on. The goal is a dialog whose dependencies are readable and consistent with other dialogs.

The link dialog currently hides the keyboard in dismiss() through KeyboardUtils.hideKeyboard, swallowing and logging any exception. It shows the keyboard inside a delayed coroutine through KeyboardUtils.showKeyboard, and builds its scope from cl1.b(), whose dispatcher I can't tell from the name. Other dialogs and activities are moving their keyboard calls onto DeviceStateUtils, so I switch both calls here too. The call sites keep the same shape, the two 120 ms delays, and the try/catch around the hide. I could keep KeyboardUtils as an alias, but that leaves two entry points, so I drop the import.

For the scope, I make the dispatcher explicit with Dispatchers.IO. That is probably what cl1.b() returned, but I should confirm this before relying on it. The coroutine touches views after its delays: it calls showKeyboard and sets inputLayout visibility. Wherever that launch builds its context, it needs to end up on the main thread, and I'll check it does. A test should pin that the keyboard is requested after open, that inputLayout becomes visible, and that dismiss still hides the keyboard and cancels the scope without crashing.